On the "out" attractions screen, pulling to refresh and scrolling to load more do not reliably trigger a load. The wiring depends on unclear, unnamed listener interfaces and a raw field assignment. Both gestures should fetch attractions through the normal refresh library listeners, so the list actually updates.

Right now CitySelectCallback implements ActivityResultCallback along with two interfaces named g5.f and g5.d. It is unclear what those are. OutFragment sets the refresh handler by writing to refreshLayout.r0, and it passes the same class to setOnLoadMoreListener. Nothing in CitySelectCallback says which method answers a pull-to-refresh and which answers a load-more. I want it to implement SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener directly. onRefresh will launch OutLoadLambda(fragment) and onLoadMore will launch LoadOutJob(fragment), each in fragment.lifecycleScope so the work is cancelled when the fragment goes away. The fragment's constructor property becomes public so those helpers can reach it if they need to.

OutFragment then has to call setOnRefreshListener instead of assigning r0. The attractions observer will hand off to OutFragmentAction, which probably still stops both indicators before it marks favourites. A test should check that a refresh gesture and a load-more gesture each start the matching load and end their indicator, including when a load fails.